In the shared base activity, screens crash with a NullPointerException when they ask for the current user's guid, a robot serial number, or the default robot account before any user info is loaded, for example right after logout or on a cold start. These lookups should just give back nothing in that case. Separately, the helpers that show or hide a fragment have no effect at all, so fragments never appear or disappear. Both problems need fixing so screens behave predictably.

Right now getUserGuid, getRobotSerialNo and getDefaultRobotAccount each call getUserInfo() and immediately dereference the result, calling getBabyInfo() or getRobotData(type) on it. Each method already has a null check, but it sits on the baby or robot data one level down. When getUserInfo() itself returns null, which probably happens whenever no user is logged in or the cached info has been cleared, the call throws before that check is reached. I'll store getUserInfo() in a local and fall back to null when it is missing. That way the existing null branch handles it: getUserGuid and getRobotSerialNo keep their null default, and getDefaultRobotAccount takes whatever path follows its data check. I'm not throwing or redirecting to login, because callers already have to cope with a null return when the baby or robot data is absent.

showFragment and hiddenFragment create a FragmentTransaction and queue a show or hide on it, but never commit it. The transaction is thrown away and nothing happens. I'll commit with commitAllowingStateLoss rather than commit. These helpers can be called at arbitrary moments, and a plain commit after onSaveInstanceState would throw IllegalStateException. Losing a show or hide across a state restore is acceptable for visibility toggling. switchContent needs a separate look, since I'm not changing it here.

Tests should check that the three getters return the null or default result, without throwing, when getUserInfo() returns null. They should also check that showFragment and hiddenFragment actually change the fragment's hidden state once pending transactions are executed.